In the file browser, long-pressing an item to select it also fires a normal click when the finger lifts, so the item gets opened or toggled as well. Separately, the rename step in the batch loop can leave the new file name null. Long-press should only select, and the rename should always get a usable name.

The long-click listener calls setLongClick(fileItems, position) and then returns false. Returning false leaves the event unconsumed, so the platform delivers a click on release too. That click runs the ordinary click path on the same item and probably undoes or overrides the selection state that setLongClick just set. Returning true consumes the event, and the now-wrong comment has to be rewritten to match. I keep the change in the listener itself rather than adding some "ignore next click" flag to the click handler, which would be more fragile.

In the rename loop, newFileName starts as null and is assigned in the directory branch and presumably the file branch. If the file branch has a path that skips the assignment, null reaches the rename. I initialise it to sendData as a fallback, which is the same value directories already use. A test should check two things. First, a long press selects without triggering the click action. Second, renaming a file whose name has no extension still produces a non-null target name.